The game room's gift-value seat holder only binds its root layout, so the owner avatar, default avatar placeholder, owner badge and mic icon in its seat layout can't be reached from code. The holder needs references to these views so the game room seats can show and update them.

Right now GameGiftValueViewHolder extends NormalMicroViewHolder and, beyond what the base constructor binds, looks up only llRootView as a LinearLayout. The seat layout for this room type also has an owner avatar, a default avatar view, an owner badge and a mic icon, and nothing in the holder references them. Other holders in the project, such as the CP boss holder and the boss item holder, each look up their own layout-specific views in their constructors, so I follow that pattern. I won't put these lookups in NormalMicroViewHolder, because they belong to this seat type only.

I type the avatar, badge and mic as ImageView, which needs the android.widget.ImageView import. I keep defaultAvatar as a plain View, since only its visibility is likely to matter. If a layout that uses this holder lacks any of these ids, findViewById returns null, so any binding code that uses these fields will probably need a null check. A test should inflate the game seat layout and check that all four fields come back non-null.